When cells are split for the line output, the nodes added for cell centers and facet centers are not part of the same node space as the input geometry. The line output should see the input nodes and the added centers as one geometry, with ids continuing from the input's end node id, so the split lines come out correct.

Today CellMeshBuilder keeps the line writer's range as a FacetCenterGeometry, which setLineWriter stores alongside the SurfaceTopology it resets. That type only covers facet centers. The split lines also need cell centers, and they need the original input nodes in the same id space. Swapping the field and the setLineWriter parameter to NodeRange provides this. NodeRange wraps the input MiGeometryI and appends cell and facet centers from the end node id onward. It answers getCoord for either kind of id and records which facet each added node belongs to, with -1 marking a cell center. I am not adding a second range object beside the existing one, because one geometry keeps every id lookup in a single place. In setVolumeWriter, the reset on volumeWriter becomes clear(), which probably goes with an API change in LineTopology. That needs a check.

Callers of setLineWriter must now build a NodeRange and call start() before each pass. start() drops the added nodes, so ids begin again at the end node id. Any code that still constructs FacetCenterGeometry also needs a look. A test on a small unit-cube mesh should check three things. Added node ids start at the input end node id. getCoord returns the input coordinates below that id and the computed centers at or above it. isCellCenter and getFacetIndex tell the two kinds of added node apart.